The plinth object under the base units holds no data at present: no outline, no height, no thickness. We need it to carry its own outline shape plus an editable height and board thickness in metres. Changing those values should cause the plinth to be rebuilt in the scene.

Today PlinthObject is an empty subclass of WorldObject whose only content is a doc comment. Nothing can place it, size it or draw it. Other code, such as room shapes and wall settings, is gaining editable dimensions, so the plinth needs matching state. It should have a geometry for its outline, a height and a board thickness. I'll keep the outline as a CompoundObject, created when the object is and reachable through a getter with no setter, so callers edit its contents directly. I'll default the height to 0.1 and the thickness to 0.018, both in metres.

The setters for height and thickness follow the Wall pattern: store the value, then set requireRefrech so the scene rebuilds the mesh. Changes to the outline itself do not set that flag, so callers probably have to mark the object dirty themselves. A test should check the defaults and that each setter both stores its value and sets requireRefrech. I still need to look at which renderer or builder reads these fields.